On the animal detail screen, the basic info section reports its progress and failure through a screen-wide loading flag and error field. A failed info fetch therefore looks like the whole screen failed, even though other sections track their own state. The prediction field is also named differently from its sibling loading and error fields. The state should describe each section on its own terms, so the UI can show info loading and info errors without affecting the other sections.

Right now `load` resets `_state` to a fresh `AnimalDetailUiState(loading = true)`, and `loadInfo` clears `loading` and sets either `animal`, `unauthorized`, or `error`. It falls back to "Σφάλμα" when the throwable has no message. Every other section already has its own trio of fields, such as `loadingPredictions`/`predictionsError`. Only the info fetch uses the generic `loading`/`error`, so anything in the UI that reads them can't tell whether it's the info section or the whole screen. I'm renaming them to `loadingInfo` and `infoError` so that info is one section among equals. I'm not adding a separate screen-level flag, because nothing else actually needs one. `unauthorized` stays as it is, since an auth failure really does apply to the whole screen. I'm also renaming `selectedPrediction` to `predictions` so it matches `loadingPredictions` and `predictionsError`. The clear-then-load order in the prediction path stays the same.

The data class `AnimalDetailUiState` has to change to match, and every composable that reads `loading`, `error`, or `selectedPrediction` needs updating. Each one probably needs a look to decide whether its spinner or error message belongs to the info section or should be scoped more narrowly. Tests should check that `load` starts with `loadingInfo` true. On success it should clear `loadingInfo` and set `animal`. A failure without a message should put "Σφάλμα" into `infoError` and leave `predictionsError` untouched. An `UnauthorizedException` should set `unauthorized` without setting `infoError`. Reloading predictions should null out the previous `predictions` before the new result arrives.